The runtime/scope API that GUI layout and action classes use is being renamed across the project. Obtaining the value resolver via the runtime, fetching a property node by name, resolving it against a resolver, and looking up event/child scopes all now go through differently named entry points on the context object and base classes. MarginLayout still calls the old names for its margin properties and pixel getters. It needs to use the new API so it compiles and keeps resolving margins (overall, top, bottom, left, right) exactly as before, in line with the other migrated classes.

MarginLayout exposes margin values in two layers. The property getters (getMarginProperty, getMarginTopProperty, getMarginBottomProperty, getMarginRightProperty, getMarginLeftProperty) lazily cache a raw node fetched by field name on first use, then resolve that cached node against the ValueResolver they receive. The pixel getters (getMarginPx, getMarginTopPx and so on) obtain a ValueResolver by going through getContext2().getRuntime().getValueResolver(), then call getInteger with the matching property and a name string. The logic is fine. The problem is only that the names it depends on are being retired project-wide.

The other classes moving in the same sweep, such as ViewAction, Font2, EditBoxAction and TextField, show the mapping. The resolver now comes from getContext2().getContext().getEnvironment(). The by-name node fetch becomes evalField, and resolveNode becomes toNode. Where a class looks up event handlers, findEvent becomes getScope, and scope entry and exit also get new names. MarginLayout uses only the first three of these. So I apply exactly those substitutions and touch nothing else: not the caching fields, not the null checks, and not the "Margin", "MarginTop" style names passed to getInteger. It would be possible to add a compatibility shim that keeps the old names alive. But every sibling class is switching directly, and a shim would leave two spellings of the same operation in the code, so a direct rename is cleaner.

One thing needs care. The lazy cache still tests the field for null, so evalField must return something cacheable in the same way getNode did, and toNode must accept the same ValueResolver. I'm treating this as a pure rename, but I should confirm in the base classes that evalField doesn't evaluate eagerly. If it did, caching its result could freeze a value that used to be re-resolved against each resolver. I also need to check any other callers of these margin getters, and any overridden methods further down this class, for leftover uses of the old names.

A test should build a MarginLayout with each margin field set, including a field that is left unset, and assert that getMarginPx, getMarginTopPx, getMarginBottomPx, getMarginLeftPx and getMarginRightPx return the same integers they did before. It should also call a property getter twice with different resolvers, to confirm that the cached node is still resolved against the resolver passed in each time.